The address finder's service logo is loaded into a binding view named serviceLogoImage. The image view in the layout is being renamed to providerLogo, so the deferred logo load has to target the renamed view. Otherwise it stops compiling or shows no logo.

Today AddressFinderRunnable reads service_logo from the activity's autocompleteFinder when run() executes. It builds a request through lk.t_2.d().h(...) and sets request.b.b(0, i). It then hands addressFinderActivity.binding.serviceLogoImage to request.i together with the stored listener. The view ID in the layout is being renamed to providerLogo. The generated binding field follows the ID, so serviceLogoImage will no longer exist and this reference has to follow. The class Javadoc names the target view as well, so it needs the same update, or it will describe a field that is gone.

I am keeping the change to a pure rename. The read-at-run-time behaviour stays, as do the size call and the listener wiring. Other places that touch binding.serviceLogoImage, such as the activity itself or other runnables, probably need the same rename and still need a look. A compile catches any I miss. A UI test should check that the logo still lands in the providerLogo view after the runnable runs.